After a withdraw ticket is requested, the withdraw screen does not react properly to the result. A successful ticket and a server error are posted as view states that the withdraw screen's state handler does not expect, so the user gets neither the success outcome nor the error with its code, message and detail. Instrument data from the GetInstruments event is also kept only as a raw string, not as a list of instruments. Success and failure should reach the screen as states it renders, and instruments should be saved as a parsed list.

Today the handler decodes the incoming data into a CoreData and branches on getLabel(). For GetInstruments it hands the raw getValue() string to setInstrumentsData, then posts Cleared. For CreateWithdrawTicket it posts LoadingDismissed and parses the value into a CreateWithdrawTicketResult. A result equal to true posts TicketCreated. Anything else, including a null result, posts CreateWithdrawError with the error code, message and detail, defaulting to 0, "" and "". The trouble is that WithdrawStateHandler works with WithdrawSuccess and ErrorWithDetail. Its imports currently point at a viewstate package rather than app.viewstate, so the two sides never agree on the types and the screen misses these outcomes.

I am adding WithdrawSuccess and ErrorWithDetail to app.viewstate as ConversionState types and posting those. ErrorWithDetail carries the same three fields as before, so the true-versus-failure rule and the defaults stay the same. WithdrawStateHandler's imports move to app.viewstate. I am not keeping the old state types and mapping them in the handler, because that would leave two names for one outcome. I am also switching the label and payload reads to getN() and getO(). I should confirm that CoreData exposes those accessors and that SharedPrefs has a saveInstruments that takes a List of Instrument.

For instruments, I parse getO() into a List of Instrument through a TypeToken before saving, and the save still happens before Cleared is posted. A null or empty payload probably parses to null, so saveInstruments has to cope with that. Tests should check that a true result posts LoadingDismissed and then WithdrawSuccess. A false or null result should give ErrorWithDetail with the defaults filled in. GetInstruments should store the parsed list before Cleared appears.